Three paging review and ad screens each carry their own copy of the logic that takes the null loading row back out when a load-more page fails. This is a refactor, not a behaviour fix: the screens should share one piece of code, so that a future fix to failed-page handling lands everywhere at once and the copies cannot drift apart.

Today RateAndReviewFragment and FuelStationRateAndReviewFragment each define an onPageFailed method. AdvertisementFragment inlines the same check. Each one removes the last row only if the list is non-empty and that row is null, then tells the adapter about the removal. The adapter's load-more flag is deliberately left alone. If it were re-armed, the layout after the row goes would ask for the page again at once, and again after every failure. I want that behaviour kept exactly, including the null check, so a page that arrives after the row is already gone removes nothing. The helper belongs in BaseFragment, since all three screens already extend it. It should take the list and adapter as List<?> and RecyclerView.Adapter so it fits review and advertisement lists alike.

The error and non-success callbacks then call the helper directly. The rationale comment about not re-arming moves to those call sites, because the helper's own comment only says it leaves the flag untouched. Other screens with the same pattern probably need a look as well. A test should pin three things: a trailing null row is removed and notifyItemRemoved gets the new size; a list without a trailing null, including an empty one, is untouched; and load-more is not re-enabled afterwards.